Several helpers in the preset browser have names that say the wrong thing. One that only returns the activity as a Context is called onAppForeground. The public method that reloads the current preset group and query is called updateMenu. The same kind of misnaming shows up in the options screen. Callers are easy to misread, so these methods should be renamed to say what they do, with no change in behavior.

In PresetBrowser, onAppForeground() just returns this. Its only use is to hand a Context to Toast.makeText inside the toast callback. updateMenu() does not touch any menu. It calls loadGroupWithQuery(currentGroup, currentQuery, false), so it refreshes the list for the group and query already in place. It is called after a remote delete, and after adding to or removing from favourites. Outside this file it is also called from SavePresetDialog (through an instanceof PresetBrowser check) and from VoteDialog once a vote succeeds. I am renaming the first to getContext() and the second to reloadCurrentGroup(). I am choosing a pure rename over moving this logic elsewhere because the bodies are already right and only the names mislead.

Because updateMenu is public, every external caller has to switch to the new name in the same step, or the build breaks. The two dialogs need that, and I should search the project for any other uses. In OptionsActivity, the private updateMenu() that returns Settings gets the same treatment. So does showProgressById, which really sets the processing mode, and the latencyMs parameters, which are really block sizes. There is no behavior to test beyond a clean compile. A quick manual check that delete, favourite and vote still refresh the list is enough.